The fan-feed and post screens call the same backend operations under several different method names: the per-post superstar lookup alone goes by at least three names, and the call that reports a post as spam or abusive is named as if it blocked a user. The image-gesture helper exposes only single-letter classes and methods, so nobody can tell which listener handles taps, double taps, long presses or pinches. The video view calls also use names of their own. I want one consistent, descriptive vocabulary across all callers, with no change in behaviour, so the code can be read and maintained safely.

In this activity, `loadFanBoard` fetches top fans through `queryFanboardSuperstars`, and the single post loads through `fetchFanFeedPost`. Other screens fetch the same kinds of data through `getPostDetail`, `queryPostsBatch`, `getFanFeedStars` and `getStarUsersByPostId`. The spam and abusive report dialog calls `blockUser(post.postId, spam, ...)`. That name says a user gets blocked, yet the call receives a post id and a reason, and on success the post is removed from `fanFeedListViewModel`. It is a post report, and the name gets in the way of anyone reading the flow.

The image gesture setup is harder to follow. The builder is `com.a.a.i.a_2`, its target field is `a`, and the chain runs `.a()`, `.a(...)` several times, then `.b()`. The only way to tell a click listener from a double-tap or long-press listener is the cast on each lambda (`com.a.a.e`, `b`, `c`) or an anonymous `com.a.a.g` with methods `a()` and `b()`. I am moving every caller to the `com.gesture.image` API: `GestureImage.ImageLoadBuilder`, a `target` field, `init()`, `setOnClickListener`, `setOnDoubleTapListener`, `setOnLongPressListener`, `setOnScaleGestureListener` with `onScaleBegin`/`onScaleEnd`, and a final `register()`. Each setter now says what it wires, so the lambdas no longer need casts. The pinch analytics event "FanPostPinch" stays in `onScaleBegin`, and `onScaleEnd` stays empty.

I considered wrapping the old names in thin, well-named adapters and leaving the callers alone. That would leave two vocabularies in the codebase, and other screens would keep drifting. Because this rename reaches `NotzzSinglePageActivity`, `FanFeedReplyActivity`, `StarBoardActivity` and `PostImageListener` as well, I am updating every caller directly. All three per-post superstar fetches on `ApiManager` become `getPostSuperstars`, and both single-post fetches become `getFanFeedPost`. The per-user superstar query stops going through `getFanFeedApi().querySuperstars` and uses `getForumService().getSuperstarsPerUser`. I still need to confirm that the forum service exposes that method with the same argument shape, a list of quoted "postId-userId" strings. The guard that skips the call unless both ids are positive stays the same.

For video, `onVideoPrepared` calls `start()` instead of `play()`, and `onVideoCompleted` calls `seekTo(0)` instead of `rewind()`. The other file switches to exomedia's `OnPreparedListener`, so `PlayerVideoView` probably follows that library's method names. I need to check that `seekTo(0)` resets the position the way `rewind()` did and does not start playback again. The muting and audio registration around these calls stay as they are.

Some edge cases need care. The gesture calls sit inside a branch that only runs once the image has loaded, and the progress bar is hidden unless `post.type` is 1 and `post.state` is 3. None of that changes. In `NotzzSinglePageActivity` the long-press listener is still attached only when an artist is logged in. `loadFanBoard` still resets `retryCount` on success. Everything else that calls the old names has to be updated in the same pass, or the build breaks. A project-wide search for the old identifiers is the check that nothing was missed.

Tests should prove that behaviour is unchanged. The report dialog's left and right buttons should send the spam and abusive reasons respectively and remove the post on success. The single-post load and the superstar fetch should hit the same endpoints with the same post id and history limit. A tap on the image should open the detail view, a double tap should reset the image state, a long press should trigger the long-press handler, and a pinch should log "FanPostPinch" exactly once. A video that finishes should return to position zero and unregister audio.